Looking up a task code never works today: resolving a code like "activityDetail" to its enum entry, or to its action tag name, always comes back empty. Task codes are strings, so lookups by those strings should return the matching entry and action, and unknown codes an empty tag name.

In TaskCodeEnum, toEnum takes an int and loops over values() checking taskCodeEnum.value().equals(value). The codes are probably strings such as "activityDetail", so comparing one against a boxed Integer can never be true. toEnum then always falls through to null, and toTagName, which delegates to it, always returns "". Changing only the parameter type of both methods to String fixes this. Parsing or converting the code inside the loop would only hide the mismatch. The null check in toTagName still turns unknown codes into an empty string.

Any callers that currently pass an int will stop compiling and need a look. They probably should be passing the string code anyway. In BaseViewsTest I want to pin three things: toEnum("activityDetail") returns ACTIVITY_DETAIL itself, checked with assertSame; toTagName("topicDetail") gives "com.hdwy.uhome.action.TOPIC_DETAIL"; and an unknown code gives "".